In `getCoapplicantStatus`, the local result variable is named `statuses_coapplicant`. The plural, snake_case name does not fit the Java naming used elsewhere. It also suggests a collection, but the variable holds one integer code. Please give it a short, conventional name so the method reads clearly. Behavior and return values must stay exactly the same.

Today the method sets a local int to 2 and reads the applicant info response. It sets the value to 0 if the response is null or failed, and to 1 if `statusDetails` is null. Otherwise it loops and stops at the first CC14 (3) or CC16 (1), resetting to 2 for any other code. The logic is fine, but the name `statuses_coapplicant` is plural and snake_case. The method name already says "coapplicant", so the prefix adds nothing. I'll rename it to `status` everywhere it appears: the declaration, each assignment, and the return. A longer name such as `coapplicantStatus` only repeats the method name.

The variable is local, so nothing outside the method changes. The explanatory comments refer to return values, not the variable name, so they stay as they are. Every branch keeps its constant, including the redundant reset to 2 in the else branch. Existing tests, or quick ones if there are none, should pin these cases: a null or failed response gives 0, null `statusDetails` gives 1, an empty array gives 2, and [CC10, CC16, CC14] gives 1.